Three helpers in this string utility class misbehave. Escaping text for use in a regular expression leaves backslashes untouched, so input containing "\" yields a broken or wrong pattern. Applying emphasis styling can land on the wrong characters, because the text is searched while markers are being removed from it. Truncating with "..." often drops one extra character from plain ASCII text. Its check was meant to avoid splitting a character but does not work on Java strings. All three should give correct results: literal backslashes, styling on the intended runs, and cuts that only step back to keep a surrogate pair whole.

The escaping works from the parallel arrays regexSpecialChars and regexEscapedChars, replaced in array order. A backslash is not among the special characters, so a literal one passes through and the regex engine reads it as an escape. I add "\" mapped to "\\\\" and put it first, ahead even of "[" and "]". Every later replacement, "\\[" and "\\." for example, inserts backslashes of its own, and those must not be doubled. The existing comment explains the same reasoning for brackets, so I widen it to cover backslashes. A test should check that "a\b" matches only the literal text and that "a.b*" still becomes "a\.b[*]".

In the emphasis loop the Matcher is built on the SpannableStringBuilder itself, and each styled run removes two markers from that same builder. The offset counter already makes up for the text getting shorter by 2. So the matcher should search a fixed copy of the text, and I pass spannableStringBuilder.toString() so that match positions stay in step with that counter. Searching the live text while it changes gives positions that fit neither the old text nor the new. A test with two or more marked runs in one string should check that each styled span covers exactly its own characters.

The truncation masks each char with 0x80 and counts trailing chars whose high bit is clear. That is a byte-oriented test applied to UTF-16 chars. For ASCII text it counts every char, so when length is odd it cuts one extra character. The only real hazard in a Java String is cutting between the halves of a surrogate pair. I check whether the char at length - 1 is a high surrogate and, if so, cut one shorter. The length > 0 guard avoids indexing at -1. The early return when the string is shorter than length stays as it is. Tests should cover ASCII input keeping exactly length chars, and an emoji straddling the cut.